In the newsfeed item model, three fields have names that contradict what they hold. `lastUpdate` actually carries the access gate for blogs and albums: 4 means protected, otherwise it holds the `visible` value, with 0 turned into 99. `sendTime` holds an album's `visible` value, and `lineCount` holds its photo count. Anyone reading the gating checks or the database writes has to decode these names to follow the code. I want the fields and their accessors named for what they mean, with no change in behaviour.

Today `NewsfeedItem` keeps `lastUpdate`, `sendTime` and `lineCount` as plain fields with getters and setters. The parsing factory fills `lastUpdate` from the JSON `visible` value, or with 4 when an album's `has_password` is 1, and turns 0 into 99. `ProfilePageDAO` writes that value to the `encryption` column. `sendTime` goes to the `visible` column and `lineCount` to `size`. The album and blog views compare `getLastUpdate()` with 4 to decide whether to ask for a password first. So the names describe a timestamp, a send time and a line count, and none of these is what is stored. That is the whole problem. The logic is consistent, but reading it means translating each name.

I'll rename the fields and accessors after what the data is and what the storage calls it: `encryption`, `visibility` and `albumSize`. I'm not adding new accessors next to the old ones and deprecating the old ones, because every caller is inside the project. A clean rename leaves no two names for one value. Every call site has to follow: the factory parsers, `ProfilePageDAO`, `ProfileAlbum`, `ProfileBlog`, and `NewsfeedEvent.getRepostCount`, which casts this same field to int. It is unclear why a repost count reads this field, so that needs its own look, separate from this rename. The comments that mention `lastUpdate` should be updated too. `visitTime` also holds `has_password`, but I'm leaving it for now.

Nothing should change in behaviour, so tests should pin the existing mapping. Parsing an album with `has_password`=1 should give encryption 4. Parsing one with `has_password`=0 and `visible`=0 should give 99. `visible` should be copied into visibility and `size` into albumSize. The DAO should still write the same column values.